After a harbor CSV import, the completion message reports one more record than was actually imported, because the header line is being counted. The number shown should equal the data rows imported, so that users can trust it. The sub-harbor import has the same fault and should be fixed the same way.

Today HarborCsvImportTask increments count for every line, header included, and treats the line read while count is 0 as the header. At the end it publishes "1" together with count whenever count is greater than 0. So a file with a header and 10 data rows reports 11. A file with only a header reports 1, although nothing was imported. I could start count at -1 or count only inside the count > 0 branch. But the header check depends on count being 0 on the first line, so I would rather leave the counting alone and correct only what is reported. The condition becomes count > 1, and the value published becomes count - 1. That way a header-only file publishes no final count at all.

The comment about the header has to say that the total counts the header but the report leaves it out. SubHarborCsvImportTask uses the same pattern, so it gets the same edit. I would also check what the listener does with the "1" progress message, probably showing the total. A header-only file would now get no final count from it, and I should confirm the receiver copes with that. Tests should pin that a header plus N rows reports N, and that a header-only file publishes no total.